The supply endpoints act on any goods record whose id they are given. Saving an existing supply, deleting supplies and changing a supply's state all work on records that belong to another tenant. A tenant should only be able to change, delete or re-state its own supply goods. Requests for another tenant's records, or for ids that do not exist, should get a clear error and leave the data unchanged. The demand and combined supply/demand screens need the same rule.

Today `savesupply` handles an edit whenever `getState()` is not blank. It passes the bound `RsResourceGoodsDomain` straight to `updateResourceGoods` and never looks at the stored record. The delete handler parses the comma-separated ids into `idList` and calls `deleteResourceGoods` on all of them. `updateSupplyState` loads the goods by id, sets `dataOpbillstate` and saves. None of these compares the record's owner with the caller. For an unknown id, `updateSupplyState` would also dereference null.

Each path should load the stored record through `getResourceGoodsById` and compare its `getTenantCode()` with `getTenantCode(request)`. It should not trust anything bound from the request, because that is exactly what the caller controls. A null goods id on the edit path, or a missing record, counts as a refusal too. The edit and state paths answer "无权修改该数据" and delete answers "无权删除该数据", all as an error `HtmlJsonReBean`. For delete I check every id before calling `deleteResourceGoods`. That way one foreign id in the list stops the whole batch and nothing is partly removed. The create branch uses the session and is left alone. The same check belongs in the demand controller's save and state methods and in the shared supply/demand state method. Other controllers probably need similar owner checks and still need a look.

Tests should cover several cases. Editing, re-stating and deleting another tenant's goods must return the error and leave the row unchanged. Own records must still work. A delete list that mixes own and foreign ids must delete none of them. A nonexistent id must give the error rather than an exception.